The feedback bottom sheet for a user message (feedback_bottom_sheet/{messageId}) is blank. Its screen reads FeedbackViewModel's state, which loads the message's feedback, but it renders nothing. The sheet should behave like the evaluation screen does. A failed load should show the mapped error message, and a pending load should show the loading indicator. Once feedback arrives, the sheet should show the status as readable text, then the mistake's original sentence, its correction and the explanation, if there is a mistake. Without this, users tapping a message's feedback see an empty sheet.

Today ShowAuthorScreen resolves a FeedbackViewModel, either the one passed in or one from screenViewModel, whose SavedStateHandle carries messageId. It calls screenState on it and discards the result, so nothing is composed. The data is already there: the state is an OverviewScreenState whose overview holds a UserMessageFeedback, plus error and loading fields. The only missing piece is the rendering.

I'll cast the state to OverviewScreenState and read overview as a nullable UserMessageFeedback, then branch the same way the evaluation does. The error takes precedence over loading, and loading takes precedence over content. For the error I'll get ErrorMessageMapper from the composition's dependency lookup and show toMessage(error) as text. Loading uses LoadingComposables.LoadingIndicator. When feedback is present, I map FeedbackStatus exhaustively with a `when` (OK, GIBBERISH, SHORT_MESSAGE) to string resources and render the result. Because the `when` is exhaustive, adding a new status later will fail to compile instead of silently showing nothing. The mistake is read with a safe call, so it is rendered only when it is non-null, through the shared ComposeUtils.GrammarFeedback with its message, correction and explanation. I'll reuse that composable rather than build new rows so the sheet matches the evaluation's layout. If a state has no error, is not loading and has no feedback, the sheet still renders nothing, and I accept that.

The feedback_status_* strings probably need to exist in resources; I should check that before relying on them. The sheet test should wait, with the clock advanced, until the sheet's texts are exactly, in order: the OK status text, then the mistake's "Your sentence" label and sentence, the "Correction" label and sentence, and the "Explanation" label and text. Keeping the existing assertion that an unknown message yields NotFoundException covers the error path.